The quick page settings screen's switches do nothing to the quick page. Turning a card (greeting, dashboard, toolbox, memo, calendar, step counter, cricket, headset, and so on) on or off, or changing the weather update setting, never changes what the quick page shows. Toggling a card's switch should immediately add or remove that card.

QuickPageSettingsFragment keeps a PREFERENCE int array of string resource ids. The quick page, QuickPage and EmptyQuickPage, switches on these ids in onSettingsChanged. Today the array lists the older prefs_key_* ids: greetings, widget, edit_greetings, card_title, category_sports, temperature units, step counter, pedometer, cricket, step_settings and shelf_entry. The switches, though, probably store under the pref_key_* names instead: greeting, dashboard, toolbox, memo, calendar, iflow, weather_update, step, storage, cricket_card_update, spotify and headset. So a changed key is probably never mapped to a case, and the page does not react.

The listener and the preference XML already agree on the pref_key_* names, so I'll realign only the array and not rename keys across the app. Order matters if onSettingsChanged switches by position, so I still need to check how it indexes. Category and title entries never fire as settings and can go. I'll add a comment saying the ids must match the stored keys. A test should flip a card's switch, such as headset or step, and check that its quickPage row appears or disappears.